Typing a new city search wipes out every pending network request, including weather loads and update checks. A weather refresh started at the same time can then get stuck and never finish. A new search should replace only the previous search and leave other requests running.

At present, the search method builds a new searchCityRequest and then calls cancelAllRequest just before queuing it. cancelAllRequest passes a filter to requestQueue.cancelAll that returns true for everything, so weather requests and update checks in the shared queue are dropped too. A cancelled weather request never runs its callbacks, so the weatherRequestInProgress flag probably stays set and later weather loads are refused. The fix is to make the filter match only the search, with request == searchCityRequest.

Order matters once the filter compares against the field. If I cancel after assigning the new request, the filter would match the fresh search and cancel it, while the old one would live on. So cancelAllRequest has to run before searchCityRequest is reassigned, while the field still points at the old search. On the very first search the field is probably null, so nothing matches. Other callers of cancelAllRequest still need a look, since they will now cancel only the search. A test should start a weather load and then a search, and check that the weather still arrives. It should also check that two quick searches leave only the latest one to answer.